In the home page reminder list, a recycled row can keep showing the content, time or category of a different notice whenever the current notice lacks that field. Rows should show only their own notice's data, leaving a field blank when it is missing.

In getView, the adapter fills vh.tv1, vh.tv2 and vh.tv3 from notices.get(position + 1), but only inside branches where StringIsNull.isNull(...) returns true. The existing comment says so. When the check fails, the TextView is never written. Because the ViewHolder is reused, a recycled row keeps the text from whatever notice it showed before. That is the stale data users see. The time branch also has its own inner logic that picks what goes into tv2, so I need to handle the outer condition only. I should not touch the formatting inside it.

Resetting all three views at the top of getView would also work. Instead, I'll add an else branch to each check that sets the view to an empty string. That keeps every field's write in one place, and I'll update the comment to say so. Whatever the inner time logic writes when the outer check passes stays as it is; I won't change it. A test should recycle a row that showed a full notice onto a notice missing its content, time or category, and check that the missing fields come out empty.